In the account safety screen, if a request fails with an error that is not a YSNetSDKException, such as a network or parsing failure, the waiting dialog closes and the user sees nothing. The user should get the generic operation-failure message so the failure is not silent.

In the onError callback of AccountSafePresent, view.dismissWaitingDialog() always runs. Only when the throwable is a YSNetSDKException does anything get shown. That path logs via LogUtil.debugThrowable, checks the specific error cases, and otherwise falls through to view.showOperationFailure(). For any other throwable the instanceof check fails and nothing happens, which the existing comment even states. So a plain IO or runtime error leaves the user with a closed dialog and no feedback.

The smallest fix is to add an else branch on the instanceof check that calls view.showOperationFailure(). The SDK-specific branch stays exactly as it is, and the comment changes to describe the new behaviour. I could wrap every error as a YSNetSDKException instead, but that would put unknown errors through code-specific handling they do not belong to. A test should pass a non-SDK throwable to onError and verify that both dismissWaitingDialog and showOperationFailure are called, and that YSNetSDKException handling is unchanged.